View lookups in StudioGameHolder and similar adapters and dialogs go through a nested `ViewIds` class on the generated resource class instead of the standard `R.id`. This does not match how Android resource IDs are normally referenced. These lookups should use the conventional resource ID class, so the code compiles against standard generated resources and reads consistently.

StudioGameHolder imports `com.plusme.live.R.ViewIds` and finds its cover image with `ViewIds.eth`. The surrounding files do the same thing, sometimes as `R.ViewIds.x` and sometimes through the nested import. Android's resource generator puts view IDs in `R.id`, so `ViewIds` is an odd, nonstandard name. Anything that relies on the normal `R` layout would fail to resolve it. The fix is to import `com.plusme.live.R` itself and refer to `R.id.eth`. The ID name stays the same, so the layout binding and the cast to ShapeImageView behave exactly as before.

I could keep the nested import and just rename it, but importing `R` matches how `R.layout` is already used elsewhere. This has to be done across every file that still uses `ViewIds`, some of which I haven't reached yet. Any file left over will no longer build once `ViewIds` is gone, so a project-wide search for `ViewIds` is the check. The real test is a clean compile, plus inflating the holder and confirming `cover` is non-null.